EXIF timestamps and GPS date/time tags come out wrong on devices whose default locale uses non-ASCII digits or different calendar conventions, for example Arabic or Persian locales. These tags must always use the fixed ASCII format the EXIF specification requires, whatever the user's language setting.

The constructor of ExifWriterAndroidImpl builds three SimpleDateFormat instances, mGpsTimeFormat, mGpsDateFormat and mDateTimestampFormat, using only a pattern string. That means each one picks up the device's default locale. In locales such as Arabic, formatting produces localized digits, and other locales may change symbols too. The strings written into the EXIF tags then no longer match the numeric format readers expect. The patterns themselves are fine. The locale is the problem.

I'm passing Locale.US explicitly to all three formatters so the output is always ASCII digits. Locale.ROOT would also work, but Locale.US is the conventional choice for machine-readable dates on Android. The time zones stay as they are: both GPS formatters are still set to GPS_TIMEZONE, and the DateTime formatter keeps the device's default zone, as the existing comment says. A Locale import is probably needed. A test should set the default locale to something like "ar" and check that the formatted GPS date, GPS time and DateTime strings contain only ASCII digits in the expected layout.